When a shape is drawn on a gridded page, its first point should snap vertically to the nearer grid line. Today it snaps to the farther one. With a vertical grid step of 20, a point at y 47 lands on 60 instead of 40, so gridded shapes jump away from where the user clicked. The documented rule is: snap to the closer line, and on an exact tie use the lower line (the larger y). This should hold everywhere the grid snapping of the first point happens in GriddedGraphicObject.

In GriddedGraphicObject the first control point's y is snapped in four separate places, and each uses the same test. It compares the distance up to the cell's top line (point y minus y*gridScaleY) with the distance down to the next line ((y+1)*gridScaleY minus point y). If the upward distance is greater, it picks the top line, y*gridScaleY. That is backwards. For y 47 with gridScaleY 20, the distances are 7 and 13, so 7 > 13 is false and the point goes to 60. The comment above the first site already describes the intended result, 40. The cause is only the direction of the comparison, so I flip > to < at all four sites. The branch bodies stay as they are. Now the top line wins when it is strictly closer.

The tie case needs care because the comment promises that a tie goes to the lower line at 60. At y 50 both distances are 10, so 10 < 10 is false and the else branch chooses (y+1)*gridScaleY, as documented. The old code also sent ties to 60, so the fix leaves that unchanged. A point sitting exactly on a line, such as 40, gives 0 < 20 and stays at 40. This depends on y being the cell index that contains the point; I still need to check how y is computed, especially for negative coordinates. Pulling the four copies into one helper is tempting. I am keeping the edit local to each site so the surrounding code for each case stays as it is, but all four must change together so the object kinds behave the same.

A test should build a gridded object with gridScaleY 20 and check where the first snapped point lands: 47 goes to 40, 53 goes to 60, 50 goes to 60, and 40 stays at 40. Ideally it should cover each of the four code paths that contain this comparison.